Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example when a response has status "TOAST". A reader can't tell what 0 means. Replace it with the named Android toast duration so the short-duration intent is explicit, with no change in behaviour.

In OrganizeCourseListActivity, the course-list callback shows the server message through ToastUtils.show(OrganizeCourseListActivity.this, entity.getMessage(), 0) when entity.status equals "TOAST". The same pattern shows up across fragments, adapters, activities and utility classes. The literal 0 is Android's value for Toast.LENGTH_SHORT, so runtime behaviour is already short-duration. The problem is readability: a reader has to know the constant's value, or look inside ToastUtils, to tell what 0 means.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I don't want a new constant or an overload on ToastUtils. The framework constant is the standard name and keeps the current signature. This is a mechanical substitution with the same value, so no conditions or messages change. The sweep covers more files than the ones I'm looking at now, and I should still grep for other ToastUtils.show calls using 0 or 1. Nothing new needs a test. Compilation and the existing toast behaviour are what matter.